The doc comments in SelectedFragmentTest begin with labels such as "F1:" and "F2:". These refer to a numbering scheme that means nothing to someone reading the test file. The comments should describe plainly what each test covers, so the tests read on their own without that outside reference.

In SelectedFragmentTest, the class KDoc reads "F1: the Selected feed on the home pager's first tab." The test anItemOpensItsDetailWhoseLoadMoreKeepsTheEarlierItems has a KDoc starting "F2:". These prefixes look like identifiers from a feature list, and a reader of the test has no way to resolve them. The sentences after them already say what is being tested, so the prefix only adds noise. The simplest fix is to drop the prefix and capitalize the first word, which leaves the description unchanged.

I am not renaming the test methods. They already spell out the behavior in full. Other test files probably use the same labelling, so those comments need a look and may get the same edit. This only touches comments, so no behavior changes and there is nothing new for a test to pin down. The suite should compile and pass exactly as it does now.